The page container API exposes a method called addView2 for stacking a view on top of the current page. The name says nothing about what it does, so callers can't tell it adds a temporary overlay. That overlay is what the back button dismisses first. The method should have a descriptive name, and all callers, including the title menu's unbind entries, should use it.

Right now PageContainer declares addView2(View), and BasePageContainer implements it by adding the view straight into pageContainer. onBackPressed then takes the top child, and if it isn't a Page, it removes that child before doing any normal back handling. So the method really adds an overlay that the back button dismisses. The "2" hints at none of this, and it reads like a clash-avoiding twin of FrameLayout's own addView. I'm renaming it to addOverlayView instead of adding an alias, so there aren't two names for one behaviour.

The rename has to cover several places together: the interface, the override in BasePageContainer, the internal call in addTitledView, the comment in onBackPressed, and the two PopPayUnbindView calls in TitleMenuPopup for cases 3 and 4. Any other implementers or callers of addView2 in the project probably exist too, and they still need a look. Otherwise the build breaks.

Behaviour shouldn't change. A check should confirm that opening an unbind view from the menu still shows it above the page, and that back removes it first.